In the lucky "my bets by day" screen, the list does not show what the server returns. After a pull-to-refresh it keeps the old rows. After loading more pages it does not change at all. For the jndluck and sfluck games it also asks for the wrong records, and the by-term screen has the same faults. The list should show the parsed per-day rows (date and profit) after a first load, a refresh or a further page, for every game type. Users should be able to trust their daily win and loss history.

Right now the refresh branch does `mData = data` and then calls `notifyDataSetChanged()`. That only points the field at another list. The adapter probably still holds the list it was built with, so it is told to redraw rows that never changed. `setNewData` is worse. It copies every item of `data` into `new_data` and then adds them back into `data`. That doubles `data` and never touches `mData`, so a load-more changes nothing on screen. On top of that, the response parsers build each `MyBettingByDayBean` (one sets earn from `dates` and term from `profitD`, the others the other way round) and add it to `mArrayList`, not to `data`. So the list the refresh and load-more paths read from never gets the parsed rows at all.

I will keep the adapter's list as the single instance and change it in place. The refresh branch will clear `mData` and add all of `data`. `setNewData` will do the same with its copy and then notify the adapter. The parsers will add to `data`. Swapping the adapter's list through a setter could also work, but the adapter is built around `mData`, so changing that list in place is the smallest correct fix. The load-more branch also sends 348 for jndluck and 347 for sfluck. These become 364 and 363, which is what the same game types should request here.

Some edge cases still need a look. `mData` must be non-null and must be the same instance passed to the adapter, or clearing it does nothing or crashes. I also need to check whether `data` is cleared before each response is parsed. If it isn't, a refresh after paging could show rows twice. And I must check that nothing else still reads `mArrayList` and expects these rows there.

The by-term fragment has the same reference swap, the same self-doubling `addAll`, and the same 348/347 codes. I will fix it the same way. A test should check three things. After a refresh response, the adapter count equals the parsed row count. A load-more does not double the rows. jndluck and sfluck send 364 and 363 with `app_pager`.